The profile page does not follow the signed-in account. Its states and its first load start over only after signing out or deleting the account from the profile's own dialogs. Signing in through the profile's user button leaves the page as it was, so the user has to press Retry before their profile appears. After signing out and signing in as someone else, the page can also still show the previous account's data. The page should always belong to whoever is signed in, or to no one, and load on its own after any change of user.

Today ProfileDestination keeps a session counter with mutableIntStateOf and includes it in the remember key that builds the ProfileScreen and its many ValueStates. ProfileDialogs gets an onSignedOut callback that bumps the counter. It calls this after Clerk.auth.signOut() and after a successful DeleteAccountCoroutine. So a reset happens only on those two paths. A sign-in made through the user button, or any other change of the Clerk user, leaves the old screen in place. Its stale states stay, and the first load already ran with no token. That is why the current sign-in test has to press Retry.

The real dependency is the signed-in user, so I want to key on that directly rather than on events I have to remember to report. In AppRoot I collect Clerk.userFlow with collectAsState and wrap ProfileDestination in key(signedIn?.id). A different id, or null after sign-out or deletion, then throws away the whole subtree and builds it again. That covers more than the screen's remembered states. It also covers the TaskScope built on rememberCoroutineScope, the navigator, and the first-load effect. Any job still running for the previous user is probably cancelled as the old scope leaves. I prefer this to passing an extra "user changed" callback into the sign-in path, which would be one more path that could be missed.

With that in place the counter goes away, remember keys only on scope and navigator, and ProfileDialogs loses its onSignedOut parameter. Its sign-out button just launches the sign-out. The delete branch only clears its own flag on success. The doc comment on ProfileDialogs should say the page restarts because AppRoot keys it on the user. One edge case: the sign-out and delete coroutines run in the scope that the key change disposes. Work after the user flips, such as busy.value = false, may not run, which is harmless because the whole page is rebuilt anyway. I should check that nothing else passes onSignedOut.

The test should drive the whole sequence from the program's start. Sign in as one account through the user button. Check that the profile loads with that account's callsign and a "Level" line without pressing Retry. Sign out through the confirmation dialog, then sign in as a second account. Check that the page shows that account's own profile and not the first account's callsign. Finally, typing a new callsign and saving should work, which shows the fresh screen's handlers are live.